This class has accumulated small pieces of noise that make it harder to read and trigger compiler and IDE warnings. The JSON diff loop uses a wildcard iterator with casts that add nothing. The array branch declares locals that are never read. The metadata send methods use an unclear boolean name and a needlessly pre-declared task variable. The rule sync method wraps its body in a stray brace block and names its caught exception oddly. I want this tidied up with no change in behaviour: same network tasks, same log output, same diff results.

The JSON delta routine walks the keys of the new object. Today it holds them in an Iterator<?> and casts each element to String. The string branch also casts the result of old.getString(key), which is already a String. The JSONArray branch assigns newObj to a JSONArray local and assigns old.getJSONArray(key) to another local. Neither local is read afterwards. That branch only exists to check that the old value is an array, and to print a stack trace if it is not. I can type the iterator as Iterator<String> and drop both casts. Assigning the keys() result to a typed iterator probably needs that method's declared return type checked in the JSON library the project uses. If it returns a raw Iterator, this still compiles, with at most an unchecked warning. In the array branch I keep the old.getJSONArray(key) call as a bare statement, because its exception is the whole point of the check. I drop the unused cast of newObj, which cannot throw there anyway, since the branch is only entered when newObj's class is JSONArray.

In sendAppMetaData and sendDeviceMetaData, the flag called bb only mirrors registered. I rename it to send so the intent is readable. I considered dropping the flag and branching on registered directly. But the println in each method prints the flag's value, and in sendAppMetaData that print happens before the flag is set. The current log shows false there, and I want the output to stay exactly the same. So I keep the flag and the print order, and only rename. The separately declared task variable becomes an inline new AppMetaDataTask().execute(context), and the same for DeviceMetaDataTask. That is one instance per call, as before.

In the rule sync method, the anonymous brace block inside the try does nothing, so I flatten it and keep the comment explaining the empty RuleId and RuleAction with Forced "true". I also rename the caught exception from ecx to e. The catch stays empty, as it is today, since changing error handling is outside this tidy-up.

Nothing else needs to change, because every edit is local to the method bodies. A test should pin down that the delta still records a changed string value and skips an equal one. It should also check that the metadata tasks fire only when the device is registered. Any log-capturing test should still see "End data 3 : false,…" for the app metadata path.